The video-config model method returns a star-projected Observable, so callers cannot see what the response holds. They have to cast it before they can read the config. The model layer should expose the concrete response type of each request, so callers get compile-time typing and no unchecked casts.

In VisualModel, getVisualConfigInfo returns Observable<*>, although apiService.getVideoInfo(user) already yields a typed stream that is only composed with SchedulerUtils.ioToMain(). The star projection drops that type, so presenters subscribing to it probably cast each emission to HttpResult<VideoConfigInfo> by hand. A mismatch in that cast would only show up at runtime. The fix is to declare the real return type, Observable<HttpResult<VideoConfigInfo>>, and import HttpResult and VideoConfigInfo from the base library bean package. I prefer this to keeping the wildcard and adding a helper that casts, because the compiler then checks the whole chain.

This only compiles if getVideoInfo in ApiService is declared with that same element type, and I still need to check that. The same change applies across the other models: SetModel, LoginModel, RelationModel and the rest, some of which use HttpResult<Any> or other types. Callers that cast today should drop those casts. The main thing to pin down is that the project still compiles and that the presenter for the video config reads VideoConfigInfo fields without casting.